Chart streams are not reliably released. When parsing a chart or reading a chart's byte stream fails partway, the underlying input stream stays open, which leaks handles across many reports. Separately, the range set on the chart after filling series values runs one past the last value. Streams should always be closed, and the range should end exactly at the last filled value.

In the parsing method, rawStream is wrapped in a DataInputStream and handed to z.a together with the chart. The wrapper is closed only after z.a returns normally, so the bg exception or the other caught exception skips the close entirely. I will drop that close and close rawStream in a finally block, logging any IOException through ExceptionLog. Closing the raw stream is enough, because the wrapper holds nothing of its own. rawStream already lives outside the try, or the finally could not see it. Whether it can be null on that path still needs a look. readChartStream declares rawStream inside the try, so a failing available() or read() leaves it open. I will hoist it to a null-initialised local and close it in a null-guarded finally. The close inside the try stays, so that stream is closed twice on success, which should be harmless for an input stream.

For the range, chart.a(0, 0, nSeries * yValues, 0) probably treats its third argument as an inclusive end index, so the count overshoots by one. It should become nSeries * yValues - 1. A test should check that the chart's range ends on the last filled cell. It should also check that an exception during parsing still closes the stream.